In the pet content feed's filter dialog, tapping the reset-filter control after narrowing by city and sex should bring back every post for every city and sex. It must not add a blank entry to the city list. The test needs to cover this.

Today the feed test only narrows the filter: it picks a sex, then taps the first city row (北京) with 母 still selected. It checks that the list empties, that tvInfoCount reads "（0）" and that the list is hidden. Nothing exercises tvResetFilter. Reset probably clears the selected city to an empty value, and that empty value could be written back into the city list as a blank chip. That would go unnoticed because the test never resets.

I'll extend the existing scenario rather than write a separate test, because it already has a narrowed state to reset from. Before tapping the city I'll keep a reference to recyclePetCity and record its adapter item count. After Touch.tapCentre on tvResetFilter, I'll wait for the adapter to hold both posts again, meaning all cities and both sexes. Then I'll assert that the city item count equals the recorded value, so no blank city chip has been added.